The task-detail status view still uses the old colour and layout resource holders in `app.resources2`. The rest of the module is moving its colour and layout references to the new resource package, and this view needs to follow so it keeps building and resolving the same resources.

Separately, the horizontal status list sets its orientation through an unclear call named `k` on its `LinearLayoutManager`. It should use the standard public orientation setter instead.

Nothing visible should change: the same two layouts, the same horizontal step list, and the same orange or grey connector lines.

`TaskDetailStatusView.initView` inflates `wo_layout_task_status` and `wo_layout_task_cancle_status` into itself, then casts child 0 and child 1 to `LinearLayout`. The nested `TaskStatusItemAdapter` is built from `wo_task_status_item_layout`. The status line gets `color_fda500` when `getStatusFlag()` or `getCurrentStatusFlag()` is true, and `color_D8D8D8` otherwise. All of these come from `ResLayout` and `ResColor` in `app.resources2`.

Sibling fragments and views are switching those references to `Layout` and `Color2` under `app.res.anim`, so the old holders are probably going away. This view has to switch too, or it will stop compiling. The horizontal list's manager is configured with `manager.k(LinearLayoutManager.HORIZONTAL)`. That name is unclear, so I'm replacing it with `setOrientation`, which states the intent directly.

I'm only swapping the import and the qualifier. Field names stay the same, so each reference should point to the same resource. One filter view takes `color_e5e5e5` from a different `ColorResources` class, so a single colour holder is not guaranteed. I still need to confirm that `Color2` actually exposes `color_fda500` and `color_D8D8D8`, and that `Layout` has all three layout names.

`StringResources`, `ViewIdResources` and `DrawableIds` stay in `app.resources2`, because the other files keep them there as well. The inflation order must not change, because the child-index casts depend on it.

`setBackgroundResource` with a colour resource id works the same whichever class holds the constant. The other remaining files that use `ResColor` or `ResLayout` need the same edit.

A test should check four things:
- Inflating the view yields two `LinearLayout` children in the original order.
- The status `RecyclerView`'s manager reports horizontal orientation.
- The connector line uses the fda500 colour whenever either flag is set.
- The connector line uses D8D8D8 only when both flags are false.